The line band check on the edit remote path dialog accepts only a dot as the decimal mark, whatever the user's locale. Users whose locale uses another decimal separator get a format error for valid numbers. The check should follow the request locale and reject any text that is not a whole number.

Today the edit dialog validates theLineBand by calling Double.parseDouble and catching NumberFormatException. That method is locale-blind: a value such as "1,5" fails even when the request locale writes decimals that way. It also follows Java literal syntax rather than the user's conventions. The class already imports NumberFormat and DecimalFormatSymbols, so the value is probably parsed with locale formats elsewhere. That code still needs a look, but the check should agree with it. The add dialog has the same check built on new Double and needs the same fix.

I'll get a NumberFormat for getLocale(request), turn off grouping, and parse with a ParsePosition. If the index doesn't reach the end of the text, I throw NumberFormatException so the existing catch still builds the DMEG918219 error bean. Plain parse(String) won't do, because it accepts a valid prefix like "12abc". Without grouping, "1,000" in an English locale stops at the comma and is rejected. Surrounding whitespace, which parseDouble tolerated, is now rejected as well. Null and empty text still skip the check. Tests should cover a comma decimal in a German locale, a dot decimal in English, grouped input, trailing garbage and blanks.